When the device-pairing status request fails, the server's error is thrown away. Callers always get a generic INVALID_DEVICE_PAIRING_STATUS error instead, so they cannot tell why pairing status is unavailable. The real error from the server should reach the caller.

Right now, inside the SDKCallback passed to fetchDevicePairingStatus, onResponse checks only responsePayload. If the payload and its getDevicePairingStatus() are both present, it converts them with toDevicePairingStatus and passes them on. In every other case it builds a fresh SDKErrorImpl with reason INVALID_DEVICE_PAIRING_STATUS and delivers it through onResponse. The error argument that comes in is never looked at. So a real server or network error gets swapped for a generic one, and that is why callers lose the cause.

I'll add a middle branch. When there is no usable status and error is non-null, I pass that error through unchanged with a null result, still via onResponse to match the existing contract. The success check stays first, so a valid status still wins even if an error is also present. The synthesized error is kept for the case where both payload and error are missing, or where the status is null and no error came back. I'll update the comment to describe the new order. Tests should cover four cases: a valid status returns it with a null error; a null payload with an error forwards that same error instance; a payload with a null status plus an error also forwards it; and no payload with no error still gives INVALID_DEVICE_PAIRING_STATUS.